The orders list payload and the order details mapper still use the old OrderDetail model. The orders API is moving to the remote package with an ApiOrder model. The mapper has to accept the new model so that orders map to Order as they do today, and the build keeps compiling.

OrderDetailsMapper.map currently takes an OrderDetail? from api.orders. It reads hash, orderClue, order1cNumber and the other fields through null-safe helpers such as stringOrEmpty. That way a null input still gives an Order with empty strings, price 0, no products, and a status from orderStatusMapper. The orders list model, ApiOrdersData.orders, and getOrderByNumber in the relocated OrdersApi now carry ApiOrder. Anything that feeds those into this mapper will stop compiling unless the parameter type changes too.

I am only changing the import and the parameter type to ApiOrder?. The body stays the same, which assumes ApiOrder exposes the same properties with the same nullability. That needs a check against its declaration. Callers that still pass OrderDetail, and other imports of api.OrdersApi or ordersremote.OrdersApi, also need a look. A test should confirm that a null ApiOrder still gives the documented default Order. It should also confirm that a populated ApiOrder maps hash, orderClue and order1cNumber through unchanged.